Global variables do not behave as their scopes promise. A MAP variable is meant to be one value for the whole world, but on the server each dimension keeps its own copy, so a value set in the Nether is not seen in the Overworld. On the client, WORLD variables that the server syncs never show up when read, and reads keep returning a fresh default. Every player also receives every dimension's WORLD value. MAP should be a single shared value, and WORLD one value per dimension. Synced values should be readable on the client, and each dimension's value should reach only the players in it.

Right now the server branch of the level-based get puts both MAP and WORLD classes through `server.getDataStorage()` of whatever `ServerLevel` was passed in. The comment there says as much: each level has its own copy. For WORLD that is what I want. For MAP it is wrong, because a MAP variable is meant to be global to the save, and splitting it per dimension means two callers in different dimensions see unrelated state. The sync loop reads from that same per-level storage, so what it sends for MAP depends on which level it is reading from.

The client side is broken in a different way. The field comment on `clientWorldVars` says `setClientWorldVar` stores entries under "name@dimension". Both get paths, the level-based one and the player-based one, read `clientWorldVars` with the plain class name. So a synced WORLD value is stored under one key and read under another. The reader never finds it and `computeIfAbsent` hands back a fresh constructor instance under the plain name. MAP does not have this problem: its key is the plain name on both sides.

For MAP, the simplest fix is to always resolve storage from `server.getServer().overworld()`. I'm choosing that over a separate server-wide map, because the overworld is always loaded and already has a data storage that saves with the world, so it needs no new persistence. I do this in get and also in the sync loop, so both read and write the same SavedData. For WORLD, I keep the per-level storage and make the client key agree with the writer. Both client reads will build "name@" plus the level's dimension location. The constructor lookup has to use the plain `name`, not the lambda's key, since `constructors` is keyed by class name. In the level-based get, `level` has to be cast to `Level` to reach `dimension()`. The player-based get can use `player.level().dimension()` directly.

Sending also needs to change. WORLD values currently go out through `ModMessages.sendToAll`. Once clients key by dimension, that would probably make a client store another dimension's value, and that depends on how `setClientWorldVar` picks the dimension, which I should confirm. In any case, each level's WORLD value should reach only `server.players()` of that level via `ModMessages.sendToPlayer`. MAP keeps going to everyone.

There are a few edge cases. A player who changes dimension keeps old entries for the previous dimension in the client cache. Because of the per-dimension key that's harmless: they won't be confused with the new dimension's value, which starts as a fresh instance until its sync arrives. The sync loop appears to run per level. If so, the MAP class will be read from the overworld and broadcast once per level, which is redundant but consistent. I should look at whether the loop's structure makes that worth skipping. An unregistered class still has a null id. I'm not changing that here.

Tests should check several things. A MAP value written through get from a Nether level must be the same instance, with the same saved contents, as one read from the Overworld. WORLD values must differ between two dimensions. On the client, after a WORLD sync packet, both get paths must return the synced contents rather than a default. A WORLD sync must reach players in that level and not players elsewhere, while MAP reaches all of them.